The view-binding class for the ExoPlayer activity calls helper methods named only `b`, `c` and `e` on `Utils` to cast and look up the player screen's views. These names say nothing about what they do. They probably don't match the helper methods the project's `Utils` offers, which puts the build of the player screen at risk. It also hides which views must be present and which may be missing. The bindings should use the descriptive lookup methods, so the player screen builds and binds its views as intended and reads like the sibling bindings in the app.

Today `ExoPlayerActivity_ViewBinding` follows a consistent pattern that I can read from context. `findRequiredView` fetches `player_view` and `media_container`, and `Utils.b` then casts each to `PlayerView` or `FrameLayout` before the touch listener is attached. `Utils.e` binds `loadingView` and `exoOverlayView`. `Utils.c` binds `titleName`, `chapterName`, `playerController` and `playerContentController`. The back button is looked up with a plain `source.findViewById` and guarded by a null check, so this screen already treats some views as optional.

The single-letter names are unclear. They most likely don't resolve against the `Utils` API the project builds with, and they hide each call's contract. From the argument shapes I read `b` as a cast of an already-found view. I read `e` as a required lookup with a type check, and `c` as an optional lookup with a type check. So I'll map them to `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`.

The split between required and optional matters more than the spelling. `titleName`, `chapterName`, `playerController` and `playerContentController` go through the optional variant. They can therefore end up null when a layout variant leaves them out, and the activity code should probably be checked for null handling there. `loadingView` and `exoOverlayView` stay required, so a layout without them should fail at bind time with the "field '…'" description in the message. I'm not going to turn everything into required lookups for uniformity. That would break layouts that omit the title or controller views, which the back-button null check suggests exist.

Other binding classes use the same letters. `BadgeFragment`, the challenges fragments and `RankingFragment` all use `Utils.e`, so they need the same rename to `findRequiredViewAsType` in this pass. I should search the project for any remaining single-letter `Utils` calls. A test should inflate the player layout with and without the optional views and confirm that binding succeeds and the optional fields are null when absent. It should also confirm that a missing `loading_view` raises an error naming `loadingView`, and that touch listeners still attach to `player_view` and `media_container`.